The rebate card reads the preview's values under different names (claimed today, claimable, rate available, scheme, owner type) than RebatePreview currently exposes, so it cannot find them. RebatePreview should expose the same data under those names so the card shows the right amounts, rate visibility and scheme.

RebatePreview's constructor stores todayCreditedCents, availableCreditCents, showRate, schemeSource and rateScheme. The card reads claimedToday, claimable, rateAvailable, scheme and ownerType, and the class has none of those. I will add those as public final fields, set in the same constructor from the same arguments: l4 for claimedToday, l2 for claimable, z2 for rateAvailable, rebateRateScheme for scheme, schemeSource for ownerType. Renaming the existing fields would break whatever already reads them, so I keep both sets. Each new field gets a doc comment naming the field it mirrors.

Being final copies, the aliases could drift. The copy method that replaces availableCreditCents and todayCreditedCents probably goes through this constructor, so the aliases follow, but I still need to check that. A test should build a preview, then copy it with new amounts, and check that claimedToday and claimable match todayCreditedCents and availableCreditCents, including null values. It should also check that the other three fields match.